The chat history search test (I16) logs in as a made-up user "lena" and opens the search from a bare placeholder activity, chatting with an invented account "max". So it never goes through the app's real start-up or a real chat screen. A pass says little about whether a user who starts the app, logs in with real credentials and then searches a chat's history can find a message by keyword and open a day by date. The scenario should run from the app's start, the way the other interaction tests are moving to do, against a real conversation partner.

Right now findsByKeywordAndByDay calls NimUIKit.login with a fabricated LoginInfo. It sends two texts to "max" through MsgService. It then builds an empty FragmentActivity with Robolectric and uses that as the chat's info screen, which launches AdvanceTeamSearchHisActivity. Everything after that works through the search screen's widgets: etSearch gets "Price", and the day lookup runs in a TimeZone set up in @Before. The weakness is the setup. Nothing proves the app's own start-up and login path actually produces a state in which this search works.

The other interaction tests, QQAudioViewTest, FileActionTest and the new CardActionTest, now share one pattern. A @BeforeClass starts ImTestServer, an @AfterClass stops it, the test calls ImTestServer.startApp("SG1000001", "Dist#2024"), and chats are opened with ImTestServer.chatWith("yx100002"). I follow the same pattern here so every scenario starts the same way and talks to the same peer. The test method then declares throws Exception, since startApp can throw. The send helper has to target "yx100002" instead of "max", and so does the start call to AdvanceTeamSearchHisActivity. Otherwise the search would look in a session that holds none of the sent messages.

There is one difference from the sibling tests. The search opens from the chat's info screen, and there is no real one to drive. I could keep the bare Robolectric FragmentActivity, but taking the activity from chatWith("yx100002") is more faithful: the launch then comes from a real, live chat. I add a short comment saying the info screen itself is absent and the chat stands in as the launcher. The next started activity is still read from its shadow as before. I leave the @Before/@After time-zone handling alone, because the date search relies on it. I should also check that the LoginInfo import is no longer needed, and that the static server start in @BeforeClass does not clash with the per-test time-zone changes.

The assertions stay as they are. A keyword hit on "Price" must land on the first message, and a date search must open that day in the chat. What the test should now pin down is that both still hold when the session comes from a real login against the test server.